AsyncSegmentBuffer no longer matches the Kotlin-style APIs it depends on. SegmentBuffer now exposes the complete segment data as a `source` property rather than a getter function, and Log's debug flag is read as the property `isDebugEnabled` rather than called as a method. The buffer still uses the old forms. It needs to be brought in line so it compiles against the reworked interfaces, with its blocking and abort behaviour unchanged.

AsyncSegmentBuffer overrides `getSource()` from SegmentBuffer. That method blocks under `lock` while `!isCompleted` and then returns a peek that does not consume the buffered bytes. The interface now declares `val source: BufferedSource`, so a function override no longer matches. I'll turn it into `override val source: BufferedSource get() { ... }` and keep the body as it is, so the synchronized wait loop and the peek stay the same. SyncSegmentBuffer already uses the same getter form, so the two implementations will match. A property getter that blocks is a bit unusual, but the interface has chosen that shape, so I'll follow it instead of keeping a separate method.

The three debug guards call `Log.isDebugEnabled()`. Log code elsewhere reads `isDebugEnabled` as a property, so these call sites need to drop the parentheses. The guards still wrap their `Log.d` calls, and the read-abort, pending-exception and close-abort paths keep their behaviour. Any other callers of `getSource()` probably need updating to `.source` and still need a look.

Tests should confirm three things. Reading `source` before completion still blocks until the write side finishes. Reading it repeatedly returns the full data without consuming the buffer. Closing the stream early still sets `isReadAborted`.